The Robolectric tests have no way to reorder a list by dragging, so nothing covers reordering the now-playing queue by its drag handle. A test should be able to drag a titled row down a given number of places, the way a user presses and moves the handle. This matters because the queue editor's reorder behaviour can currently break without any test noticing.

The test helper class already finds rows by title through row() and waits on conditions, but it has nothing that produces a real gesture. performLongClick and performClick cannot move an item in a RecyclerView. The drag is probably started from the row's movable_icon handle, and the list has to see a real ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP. So I am adding a static drag(list, title, rows) helper. It finds the handle and turns its window location into coordinates relative to the list. It then aims at the handle's centre plus rows row-heights, with an extra 0.2 of a row so the item clearly passes the swap point.

The events go straight to list.dispatchTouchEvent, and the main looper is idled between them. That idling stands in for the time a press and a move would really take: 300 ms after the down, likely to start the drag, 50 ms per step over ten steps, and a longer wait after the up so any settling animation finishes. Host.settle() runs at the end. The queue test should check the exact order after dragging "Blue Train" two places down.